The view holders in this module look up their views through a separate aliased import, `com.peldenix.talvaren.R.id as ViewIds`, while the same file already imports `R` for drawables and strings. Resource references end up in two styles. The module should refer to view IDs through `R.id` directly, so every resource reference reads one way and the redundant alias disappears.

Right now `LiveViewHolder` imports `com.peldenix.talvaren.R` and also aliases `R.id` as `ViewIds`. The thumbnail is loaded with Glide into `ViewIds.image_thumb`, the subject goes into `ViewIds.text_title`, and the formatted viewer count and time go into `ViewIds.text_view_count`. Drawables and strings, by contrast, are referenced as `R.drawable` and `R.string`. Both forms resolve to the same generated class, so the alias adds nothing beyond a second spelling. It also makes it easy to miss usages when searching for an ID. I'll drop the alias import and write `R.id.image_thumb`, `R.id.text_title` and `R.id.text_view_count`. That is a pure renaming of references, so binding behaviour, null handling for `medium`, and the "00:00:00" fallback stay exactly as they are.

I won't keep the alias and switch the other references to match it. `R` is already imported and is the conventional form, so using it for IDs is the smaller, clearer move. The same alias appears in `LectureViewHolder`, `BoardViewHolder3` and `VodItemHolder`, and they need the same treatment. Other holders probably use it too, so I'll search the project for `ViewIds` to make sure no reference is left dangling once the imports go. No behaviour changes, so a successful compile is the main check. An existing binding test, if any, should still find the title and thumbnail views.